The session model exposes each stored column under many names. The bucket display name is also folderName, bucketName, album and albumName. Month is also page and offset, the random count is also shuffleCount and mode, and the type is also sessionType, type() and cleaningType(). Callers pick whichever alias they like, so the same field reads differently from screen to screen. That makes the code hard to follow and easy to misread. Each value should have one name that matches its column, and every caller should use it.

Today loadSession in FenbeVexViewModel reads the session through aliases. It switches on type(). For month sessions it passes page and pageSize, which are really month and year, to loadImagePage. For album sessions it passes album and albumId, which are really the bucket display name and bucketId, to loadImageItems. It sorts by sortOrder(). A random session's limit comes from shuffleCount, defaulting to 30. applySortOrder writes sortOption. Someone reading "page, pageSize" would assume paging, not a calendar month and year. That is the confusion I'm removing.

I'm keeping one name per column in PendingSession: cleaningType, bucketDisplayName, bucketId, month, year, sortImagesBy, randomSize and createdAt. I'm deleting every alias rather than keeping them as deprecated forwarders. Leaving them in place would let new code keep drifting. The rename lets the compiler find every caller for me. In this file, that means the loadSession branches and applySortOrder. The comments also change to mention month/year and bucketDisplayName/bucketId. Behaviour should stay identical. The null guard on month and year still gives an empty list. The double-bang on the bucket fields still throws, and the default of 30 still applies.

Other users need the same switch: CleanModeSelectionViewModel, CleanModeSelectionFragment and HomeViewModel. The rest of the project probably also needs checking for leftover references to date, albumPath, imageCount or offset. Tests should check two things. A month session with month and year loads that month's images. An album session uses the bucket fields. applySortOrder should update sortImagesBy so the sort survives a save and reload.